The test helpers that launch screens hide which activity a test expects. `startedFrom` reads the next started intent and builds whatever class the intent names, then casts it unchecked to the caller's type. A test that lands on the wrong screen fails later with a confusing cast error, or carries on against the wrong page. Each test should state the screen it expects next and fail plainly when something else starts. `openMain` should also reliably start the app as a returning user who has already seen the guide.

Today `AppTestSupport.startActivity` builds a bare activity, and `startedFrom` takes the next started intent from an activity, or from the application when passed null. It resolves the class by name with `Class.forName` and casts it unchecked. Nothing checks that the screen that started is the one the test meant, so a wrong navigation surfaces as a ClassCastException or a misleading assertion further down. In `UserInfoActivityTest` the flow goes main → author creation → user info, and later info → crop. Every one of those hops should name its expected class. I'd rather not keep the reflective lookup and only add a check on top of it. Passing the class in makes the expectation explicit and removes the unchecked cast.

So the helpers become `open(Class, Intent)` for a direct start, with null meaning no intent, and `openNext(from, Class)` for "the screen this one just started". Where the start comes from the application, as in `SettingFragmentTest` via `PageFrameActivity.launch`, there is `nextStarted(Class)` paired with `open`. `openMain` goes through `open` too. It first calls `guideSeen`, so the launcher start behaves like any start after the first rather than showing the intro guide. The old `screens` list and unused imports go. I probably also need to check that any remaining callers of the old names across the test tree are converted. A test should pin down that `openNext` fails clearly when the next intent targets a different class, or when there is none.